ActionActivity is full of magic numbers and literal strings where the Android framework already has names. It uses a literal "android.intent.action.VIEW" action string, 8 for a visibility, and -1 and 0 for activity result codes. It also has explicit (Object) casts, an (int) cast on a layout resource, and a local variable named actionType2 that is easy to confuse with the actionType field. Comments exist only to decode these numbers. Please make the code readable, using framework constants and clearer names, without changing any behaviour of the activity.

The activity works today, but it reads poorly. In applyActionType the intent extra lands in a local called actionType2. That sits right beside the field this.actionType, which the same method assigns "WAP", "DAP", "BAP" or "SAP", so a reader has to check twice which one is meant. The string compares pass through Intrinsics.areEqual with both arguments cast to Object. Hiding the amount field calls setVisibility(8), and a comment explains that 8 means View.GONE. In onActivityResult, resultCode is checked against -1 and 0, again with comments that spell out RESULT_OK and RESULT_CANCELED. The Play Store intent is built from the literal action string, and onCreate casts R.layout.activity_action to int, even though it already is one.

The fix is to use the framework names directly. Intent.ACTION_VIEW, View.GONE, RESULT_OK and RESULT_CANCELED hold exactly the values the literals hold now, so swapping them in cannot change behaviour. RESULT_OK and RESULT_CANCELED are inherited from Activity, which AppCompatActivity extends, so they resolve without qualification. Once the names are in the code, the comments that only decoded the numbers can go. The rest of those comments stay, because they still tell the reader something: that balance and statement take no amount, that the outcome comes from the AepsSdk singleton, and that the scan screen may put an error under errorKey.

I rename actionType2 to action. I considered a longer name such as actionExtra, but action is short, and it no longer looks like a copy of the field. The (Object) casts can be dropped because Intrinsics.areEqual takes Object parameters, and Java widens String to Object implicitly. The (int) cast on the layout id is redundant because R.layout.activity_action is already an int. I leave the discarded areEqual call against actionOther in place, along with its comment. It is odd, but removing it would be a behaviour question, not a readability one. The null title when the extra is absent also stays as it is.

View.GONE needs android.view.View to be imported. I still need to check whether the file already imports it. If it does not, I add the import, or the class will not compile. Intent is already used in this file, so ACTION_VIEW needs nothing new. I don't rename transactionMode values or the three-letter action codes. They may be matched elsewhere in the SDK, and renaming them is outside this task.

The edge cases are purely about equivalence. The balance and statement branches still hide the amount field and seed "10" into its EditText. onActivityResult still handles the OK-plus-scan-request case first. The cancelled check is a separate if, not an else, and it still reads errorKey only when data is non-null. Since the constants equal the old literals, each of these paths behaves exactly as before.

A test should pin down that behaviour. Launching with the actionBalance or actionStatement extra should leave amountTextField GONE with "10" in its field. A RESULT_OK result with the scan request code should take the response path. A RESULT_CANCELED result carrying an errorKey extra should surface that error. A device whose package is not installed should still fire an ACTION_VIEW intent at the market details URI for that package.